The shared UI-controls helper class in the utils W.b package is called id134565044, which tells a reader nothing. It should carry a name that says it builds form controls, and every caller, including this date range dialog, should use that name. This keeps dialog code readable.

The date range dialog builds its two date pickers through uk.co.mivotor.utils.W.b.id134565044.id1162298492, seeding each from config.id1792046545(). Callers have to guess what that class does. It supplies pickers, tooltips, checkboxes and toggle buttons, so I am renaming it FormControls across the codebase. Some overloads elsewhere are getting descriptive names too, such as defaultTooltip and checkBox. The date-picker factory here keeps id1162298492, so in this file only the class qualifier changes. The listeners that ignore null values and the seeding of fromDate after the listener stay as they are.

The rename touches every importer and every fully qualified use: status rendering, toolbar buttons, search bars, settings pages and others. Any file I miss will fail to compile, so a full build is the real check. Picker behaviour does not change, but an existing dialog test should still confirm that both pickers open on the configured dates.